The order list adapter is hard to read because its names are vague or misleading. The BaseAdapter overrides use a bare `i` for the position and `viewGroup` for the parent. The formatted add-time string is stored in a variable called `name`. The status label and button label are held in `tempState` and `tempBtn`. Give these descriptive names that match their roles and the usual Android parameter names, so the next person working on order display can follow it quickly. The visible behaviour must not change: the same text, status labels, button labels and click handling.

Right now `getItem`, `getItemId` and `getView` all take their position as `i`, and `getView` names its parent `viewGroup`. Inside `getView`, the date built from `DateTimeUtil.longToDate(model.getAdd_time())` and the `coupon_date` format string is assigned to `name`, even though it is a date. The switch on `model.getStatus()` fills `tempState` and `tempBtn`, which then go to `mState` and `mBtnOption`. None of this is wrong, but `name` for a date actively misleads, and the `temp` prefixes hide what the values are. The fix is purely about naming.

I plan to rename the position parameter to `position` in all three overrides, and the parent to `parent`, to match the conventional BaseAdapter signatures. The date string becomes `date`. The two status strings become `stateText` and `optionText`, which pairs them with the views they fill (`mState`, `mBtnOption`). I keep `final int index` as it is, since the click listener below probably captures it, and renaming it would widen the change. It is not worth restructuring the switch, for example into a lookup table. The defaults before the switch ("待发货"/"提醒发货") still cover statuses other than 1, 2 and 3, and I leave that logic exactly as it is.

These are local parameter and variable renames, so no callers need to change. Java overrides do not depend on parameter names, so `getView`'s contract stays the same. I will check that no other reference to `i` or `viewGroup` remains further down `getView` that the rename would miss. The same cleanup fits `OrderStateFragment`: its `newInstance` argument, the parsed JSON array, and the `order_type` string there have similarly vague or misleading names. Behaviour is unchanged, so no new test is needed. A quick check that each status still shows the same label and button text is enough.